The hide/show players hotbar item does not work. Clicking it should toggle other players' visibility and swap between the hide and show items. Its cooldown message should fill in the remaining time. Right now every string this listener relies on comes out empty or meaningless, so the item lookups, the setting keys and the time placeholder all fail to match. The same item-key and placeholder names should resolve here as they do elsewhere in the hub, so the feature behaves again.

In `HideShowHotbar`, `initStringConstants` fills the twelve `STRINGS` slots by calling `decryptDesString`, `decryptXorString` and `decryptDigestKeyString`, each with two empty arguments. With no input, these helpers cannot produce the keys the listener compares against. The rest of the class reads them as `STRINGS[INTEGERS[n]]`, so the hotbar-item identifiers, the shared key and the placeholder all come out wrong. The needed values are plain, known names: `HIDE_PLAYERS` and `SHOW_PLAYERS` for the two hotbar entries (`HotbarManager` uses `SHOW_PLAYERS` too), `HIDE_SHOW`, probably a setting or cooldown key, and the `%TIME%` placeholder, the same token `ScoreboardProvider` uses. I could try to make the helpers produce something useful, but there is nothing to feed them. Assigning the literals directly is clearer and matches what the other hotbar, settings and scoreboard classes need too.

Order matters, because callers index by position. Slots 0 and 7 are `HIDE_PLAYERS`, 1 and 6 are `SHOW_PLAYERS`, 3 and 9 are `%TIME%`, and the rest are `HIDE_SHOW`. The array size `INTEGERS[12]` stays as it is. The helper methods may become unused afterwards, and whether to remove them still needs a look. A test should click the item and confirm it swaps between the hide and show entries and toggles visibility. It should also confirm the cooldown message has `%TIME%` replaced by the remaining time.